The private setup method in TakepictureActivity and several other activities is called `initHelpers`, but what it does is look up views and wire click listeners. The name misleads readers. It should say what the method does, consistently across the activities, without changing behaviour.

In TakepictureActivity, onCreate reads `video_url` from the intent and then calls a private `initHelpers`. That method finds `R.id.back`, sets this activity as its click listener and looks up the title TextView. It is view setup, not helper creation. The same misnamed method exists in the StuLove, StuH5, ScanCard, BaseScanActivity, StuAssist, StuCardLoss, StuLoveAddCard, StuLoveSetting and card-manager activities, so I will rename them all to `initViews` in one pass to keep the naming uniform. The ScanCard and BaseScan versions also create an InactivityTimer or call CameraManager.init, so "views" fits them only loosely. Even so, a single consistent name is worth more than a per-class one. ScanCardActivity also declares its own private `initHelpers` while extending BaseScanActivity. Because both are private, nothing overrides anything.

The rename stays purely mechanical. I update each call site in onCreate and the onResume comment in TakepictureActivity that mentions the method by name. I will grep for any remaining `initHelpers` references. No behaviour changes, so a successful build is the main check.